The no-op callback singletons carry unclear numbered names such as NoOpAction2, NoOpAction7, IgnoreMatchSession5 and IgnoreMatchSession6. Each numbered variant does the same thing as the others. This makes the Discover screen and the lounge detail dialog harder to read, and it invites more duplicates. Each kind of do-nothing callback should have a single shared instance with a plain name, and behaviour should stay exactly the same.

The DiscoverScreen card click falls back to NoOpAction2 when no matching lounge is found. LoungeDetailDialog passes NoOpAction2, IgnoreMatchSession5, IgnoreMatchSession6 and NoOpAction3 into LoungeDetailHandleAction for the own-lounge case, and uses NoOpAction7 for the disabled apply button. The NoOpAction7 object is a stateless `() -> Unit` whose invoke returns Unit. IgnoreMatchSession5 takes a LoungeMatchSession and discards it. Because these objects hold no state, keeping several differently numbered copies buys nothing. I am renaming NoOpAction7 to NoOpAction and IgnoreMatchSession5 to IgnoreMatchSession, and pointing every call site here at those two. IgnoreLoungeApplication already has a clean name and stays as it is.

Both parameter slots that took IgnoreMatchSession5 and IgnoreMatchSession6 now receive the same IgnoreMatchSession instance. That is fine as long as LoungeDetailHandleAction never compares those callbacks by identity, which I still need to check. The other numbered objects (NoOpAction2, NoOpAction3, IgnoreMatchSession6) are probably deleted elsewhere. I also have to search the project for any remaining references, or the build breaks. Tests should confirm that clicking a recommendation with no matching lounge does nothing, and that the apply button stays disabled and inert for the user's own lounge.